SurveyOptionBinder no longer lines up with the shared API the rest of the app is moving to. Its entry point has a different name from the one the block interface is being settled on, and its composition calls, flag helper, per-character holder and byte-array lookup still go through older helpers. Sibling blocks such as SelectorFunction are being brought onto the common Composer names. This class should do the same, so it builds and behaves consistently with them. Every kind it dispatches on, including the text-run splitting, should keep working exactly as it does now.

Right now SurveyOptionBinder implements SuspendBlock through a method called dispatch. It switches on kind. Most cases cast the two arguments to a Composer and an Integer, call a binder such as BindingRegistrar.bind, FormBinder.bind or ProBenefitsKt.BenefitItem with a flags value from ChangedFlags.update, and return UnitMarker.INSTANCE. Case 6 is different. It tracks the Character.getType category of the previous and current code point in two CharInfo holders and decides whether a new run starts. One branch of that decision checks the previous category against 0, 12, 13 and 14 and looks the current one up with ArraySearch.contains. The composable case near the end gates its body on composer.check, builds its two lambdas with Lambdas.of, and calls composer.reset otherwise.

The need is one of alignment. SelectorFunction is moving from apply to invoke and onto Composer's shouldExecute, changedInstance, rememberedValue and skipToGroupEnd, so the block interface and the composer are probably settling on those names everywhere. If SurveyOptionBinder keeps dispatch, it probably stops satisfying SuspendBlock. So I rename the override to invoke, switch the gate to shouldExecute and call skipToGroupEnd in the else branch. The comment there should say the group is skipped rather than that the composer is reset. The lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, 1927393061 and 658722982. The flags helper becomes TimeUtil.adjust with the same arguments: 3127, 55 and 1. I still need to check that it yields the same value ChangedFlags.update did, because its name is unclear for what it does.

For case 6 I could keep the private CharInfo holder. Its only job, though, is a mutable byte field, and kotlin.jvm.internal.Ref.ByteRef already is exactly that through element. Moving to ByteRef probably means whoever builds this block passes ByteRef instances for payload and holder, and I need to check that caller. In the same spirit, ArraySearch.contains gives way to kotlin.collections.ArraysKt.contains on a byte array with a byte key. The logic stays as it is. previous still takes the old current element before the new category is stored, and the (byte) casts stay, so the comparisons with 1, 3, 12, 13 and 14 read the same.

The ordering note in case 6 still holds. Calls must come in text order, because the holders carry state from one code point to the next. At the start, previous is 0. That lands in the first branch, so the first character breaks unless its own category is 12, 13 or 14. Nothing about that should move.

Beyond this class, the change depends on a few things I should confirm. SuspendBlock has to declare invoke. The caller of case 6 has to supply ByteRef holders. The Composer type has to have shouldExecute and skipToGroupEnd. ClickHandler is gaining a ValueProvider side with its own invoke, and it is passed here as a composable lambda body, so I should make sure that doesn't clash. Any other implementers still on dispatch or apply need the same rename.

A test should call invoke with kind 6 over a short string mixing letters, digits and spaces. It should check that the run boundaries come out in the same places as before. For the composable case, it should pass flags whose low two bits equal 2 to a composer that declines execution, and check that skipToGroupEnd runs and no binder is called. With other flags it should check that FormBinder.bind receives indices sized one more than the list.